On the game search page, typing a query that matches a game (for example "bonanza") does not give the player anything usable. The matching game's card is not laid out with any visible height, so the player cannot see it or tap it to play. A matching query should show its game's card at a real size in the results, and tapping that card should launch the game just as it does from elsewhere in the app. This needs a regression test.

In `GameSearched`, `PopularGameList` gets `Modifier.fillMaxSize().weight(1f)` inside a Column. The search page looks like a scrolling list that holds the results list, which is itself scrollable. If so, the Column has no bounded height, so the weighted child probably gets no space and measures at 0 px high. The result nodes still exist in semantics, which is why this can slip past a test that only checks the card exists. I'll drop the weight and keep `fillMaxSize()`, so the list measures its content instead of sharing leftover space. That is simpler than giving it a fixed height. The Account page's Recommend row uses the same nested-scroll pattern, and its test shares the matcher, so it's worth a look there too.

The test in `PlayTest` has to catch the real failure. It focuses the search field and waits for "Popular Search" to confirm the search page is open. It types "bonanza" and waits until that heading is gone and at least one result node has non-zero height. I select result nodes as clickables under a scrollable that is itself under a scrollable. I read the unmerged tree, because a card and its heart are both clickable, and I take the widest node as the card.

I tap with `performTouchInput` and a real click rather than `performClick`. A touch is sent at the node's on-screen position, so a collapsed card would not receive it, while a semantics click might still fire. I alias the import as `touch` to avoid a name clash. Finally I wait until the backend's "played" list is exactly the sweet game's id. That is probably the "bonanza" match, and it shows this one tap launched that one game.